Stopping a user's video in a live-class view leaves nothing in the log, so when a video goes black or disappears there is no record of who unbound it or why. The unbind helper already takes a `from` argument meant for logging, but that argument is never used. Unbinding should note which user was unbound and who asked for it, while keeping the unbind behaviour the same.

Today `unBindUserTextureView` in this file returns early if the user or view is null. It clears `view.bindUser` when the view points to this user and returns unless `userData.render` is this view. Otherwise it clears `render` and detaches the local or remote renderer through `rtcEngineCommunicator`. The doc comment says `from` is there for the log, yet nothing is logged. I plan to move the function into the liveclass extensions file, which already holds related helpers such as `switchCamera` and can import `Logger` and `AgoraTextureView`. Here I only import it from there, so callers in this file keep working under the same name. The alternative is to add logging in place, but that leaves view-binding helpers split across two files.

The log line goes right after `render` is cleared and before the RTC null check, so it fires even when no engine is present. It stays silent for the early returns where nothing actually gets unbound. The order of the checks and the local/remote branching must not change. Any other callers that imported the old location probably need their imports updated. A test should check that the view and render are each cleared only when it points to the other, that a non-numeric remote userID skips the renderer call, and that the log names the user and `from`.